Several model methods in this file carry dead or redundant logic. compareTo stores the name comparison, then reassigns zero to zero before returning it, and the sub-type lookup calls FolderSubType.valueOf twice and checks for a null result it can never produce. The code should say plainly what it does, without changing how it behaves.

Right now compareTo in FolderModel puts this.name.compareTo(genericFolder.getName()) into status. If status is 0 it sets it to 0 again, then returns it. The branch changes nothing, so returning the String comparison directly gives the same negative, zero or positive result. The case-sensitive ordering noted in the existing comment stays as it is. In the sub-type getter, FolderSubType.valueOf never returns null: an unknown name throws IllegalArgumentException, which the existing catch already turns into null. So the null test and the second valueOf call add nothing. I keep only the guard for a null subType, because it still has to return null without calling valueOf.

The same patterns probably show up elsewhere and get the same treatment: a redundant ternary in AccountModel.compareTo, a double valueOf in MessageModel, a temporary variable in Config, and a raw Iterator in BaseActivity. Tests should pin down that nothing changes: compareTo ordering, including "Inbox" sorting before "inbox" and zero for equal names, and null from the getter for both a null subType and an unknown name.